Some of the statistics and helper code is hard to read because of vague local names. `format` holds a session duration, and `v1`/`v2` are parsed timestamps. The request callbacks also contain statements that run but do nothing. These should be cleaned up so that names say what they hold and dead code goes away. Behaviour must stay exactly the same, including what gets reported.

In `addEndConversation`, the string from `formatLongToTimeStr(millis)` sits in a local called `format`, yet it is the value put into the map under "duration". In the time-difference helper, the two parsed dates are `v1` and `v2`, and the real inputs are `currentDate` and `lastDate`. I'll rename them to `duration`, `currentTime` and `lastTime`, so the subtraction `currentTime.getTime() - lastTime.getTime()` reads in the right order. The parse calls, the day/hour/min/s split and the try block stay the same. The `SmsCodeResponse` callback's `onResponse` calls `response.body()` and discards the result. Its `onFailure` calls `t.getMessage()` and does nothing with it. Those are no-ops, so I'll empty both bodies. I won't add logging, because that would change behaviour in a pass that is only about naming.

The same kind of rename is happening in sibling utilities, so this file should match their style. These are local-only renames, so no callers need a look. A test can pin the unchanged output: a 3,725,000 ms gap should still give "1:2:5", and the map key should stay "duration".